In PremiumServersFragment.onCreateView, the server list loop keeps counters for failed and total servers that nothing ever reads. Across the app there are similar AppSettings.DEBUG blocks that build messages and go nowhere. This dead code should go so the code reads honestly, and visible behaviour should stay the same.

In onCreateView, `failed` and `total` start at zero and are incremented inside the loop over ServerList.servers. Nothing reads either one afterwards, and the existing comment says so. The only thing the loop really does is choose which servers get addServerView. Once `failed++` goes, the branch for servers filtered out by AppSettings.serversChecked and validServerIps would be empty, so I put `continue` there. That keeps the skip explicit. I leave the else branch as it is instead of inverting the condition, so the filtering logic stays easy to check against what it was. Rows are still added only for servers that pass, and `i` is still the index passed on.

The same cleanup covers the other files. There are DEBUG blocks that only build a local string, and `boolean debug` locals that are assigned but never read. In VpnConnector, the AppSettings import becomes unused and has to go. Behaviour should not change, so a test only needs to pin down that the same set of server rows appears with serversChecked both on and off.